The paged list of users for one of my dates (MineDateUserListActivity) keeps its adapter and its list callbacks (loadMore, setData, getErrorView) private, so response and error handlers written as separate classes cannot drive the list. The sibling list screens need the same. Those handlers should be able to do this while paging and error behaviour stay exactly as now.

Today MineDateUserListActivity keeps adapter, getErrorView, loadMore and setData private. Only the activity can touch them. Other list screens, such as UserListActivity and CommonDateActivity, already pass themselves to standalone consumers like UserListLoadConsumer(this) and CommonDateListConsumer(this). This screen probably gets the same kind of handler, which needs to hand results to setData, show getErrorView on failure, toggle load-more through adapter, and retry with loadMore. Kotlin private members are not visible outside the class body, so those callers would not compile. I could use internal or inner classes instead, but plain public matches what I am doing on the sibling screens, and this is an app module anyway.

I widen only what a handler needs. currentPage, requestType, dateId and pageSize stay private, because setData already advances currentPage on every successful response, even with null data. Handlers therefore never touch the counter, and a refresh still asks for page 0 with the next loadMore asking for page 1. A test should pin that page sequence and check that an error still shows the error view through the new callers.